The "create diagram from project" commands override their base-class hooks under mismatched names. The component and collaboration commands use acceptsSource, createDiagram and createDiagramName, while the use case command uses isAcceptable and getDiagramName. The base class's hook names are changing, so every subclass, this component diagram command included, must override the same names. Otherwise the overrides stop being called, and their acceptance checks and diagram naming are silently lost.

Right now the component command admits only PackageElement sources in acceptsSource. In createDiagram it builds the diagram through a DiagramBuilder, relying on that check so it can cast the element to an OwningNamespace. In createDiagramName it returns "Component Diagram" followed by the project's componentDiagramNum, post-incremented. The base CreateDiagramFromPrjCommand is moving to canExecute(Object), buildDiagram(EntityStore, ModelElement2) and getCommandName(). These are protected methods without @Override, so a stale name compiles cleanly and just never runs. That is the real risk. I rename all three methods and their @see tags and leave the bodies alone.

The collaboration and use case commands need the same renames, plus any callers in the base class, which I still need to check. The inline comment in buildDiagram still says "acceptsSource" and probably should say canExecute. One thing stays the same: getCommandName still advances the counter on every call, even when creation later fails. A test should confirm that a non-package source is refused through canExecute, that buildDiagram is reached for a package, and that successive names increment.